The document tabs go stale. Each tab lists its documents once, when its view is built, and never again. If I delete a file in one tab, such as the all-documents tab, it still appears in the tab for its type when I switch over. Selections made earlier can also stay behind. Every tab should show what is actually on storage each time it comes into view, with nothing left selected, so a deleted file cannot be seen or acted on again.

Right now WjFragment builds a HomeFile1Adapter inside onCreateView, wires up the delete button, and calls BaseActivity.loadList there, right before returning the view. That scan runs once per view creation. Tab fragments in a pager often keep their views while the user moves between tabs, so a tab probably shows whatever was on storage when it was first built. The delete handler refreshes only its own tab through BaseActivity.showEmpty. The other tabs keep their stale lists, and their selections can point at files that no longer exist.

The plan is to move the scan into onResume so it runs every time the tab becomes visible. To do that, the adapter and emptyView have to become fields instead of locals inside onCreateView. Before reloading, I also clear adapter.getSelectedFiles(), so no old selection outlives the list it belonged to. The alternative would be to notify sibling tabs after a delete through the host. That couples the fragments together and still misses files changed from outside the app, whereas rescanning on resume covers both cases. onResume always runs after onCreateView, so the fields are set by the time it uses them.

AllFileActivity's open(dir) has the same stale-selection problem when it moves between folders, so it gets the same clearing. FileUtils.deleteFile should recurse into folders, because a plain File.delete fails on a non-empty directory. A test should delete a file in one tab, switch to another tab, and check that the file is gone and nothing is selected.